The fee-payment prompt binding class offers no simple way to inflate its dialog layout, and its fields use different names from the view ids in that layout. Callers need a one-call way to create the prompt from a LayoutInflater and to reach its switch-profile button and close icon by the layout's names.

Today ParentSwitchBinding is an abstract ViewDataBinding. It holds a button field (an AppCompatButton) and a closeImage field, both set in the constructor. It has no static factory, so any caller showing the fee-payment dialog has to call inflateInternal itself with the right layout id. The field names also differ from the ids in dialog_fee_payment, which are btn_switch_parent_profile and iv_close, so code written against the layout's names does not compile. I will add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.dialog_fee_payment, a null parent and attachToRoot false. That fits a dialog, which has no parent at inflation. I will also add getBtnSwitchParentProfile and getIvClose, which return the existing fields. That works better than renaming the fields, because other code probably still reads button and closeImage.

This needs an import of the app's R class and LayoutInflater. Sibling bindings such as PaymentStatusBinding get the same kind of inflate and getIvClose helpers. ParentSwitchBindingImpl still needs a look, to make sure it really binds dialog_fee_payment. A test should inflate the binding and check two things: the result is a ParentSwitchBinding, and both getters return the button and close views from that layout, not null.